The composer and the candidate pipeline now call the decoder, ranking and correction APIs with named arguments that no longer match the parameter names those APIs declare. The code does not compile, and several names describe their values poorly. The call sites need to use the current names so that the build works again and the meaning of each argument stays clear.

The Composer passes several arguments by name. It calls `pipeline.updateCandidates` with `history`, `decoder.candidatesForT9` with `digits` and `singleCharacterFallback`, `candidatesForT9WithLeadingPinyin` with `digits` and `syllable`, and `predictionsForHistory` with `historyText`. The parameters have been renamed to `touchObservations`, `keys`, `leadingSingleCharacterLimit`, `leadingPinyin` and `history`, so these named arguments no longer resolve. Renaming the labels at each call is the smallest fix. Switching to positional arguments would hide which value is which, and that matters where two ints sit side by side, such as `limit` next to `leadingSingleCharacterLimit`. So I keep the arguments named and change only the labels. The values stay the same: `t9RawDigits`, `selectedPinyin`, `t9Limit`, `singleCharacterFallback`, and `emptyList()` for the observations.

The pipeline needs the same treatment. `pinyinVariants` now takes `maxResults`. The decoder calls take `leadingSingleCharacterLimit`. The `CandidateRankingStrategy` helpers take `consumedLength`, `hasEngineCandidateIndex`, `fullCoverage`, `lemmaCount`, `languageCost` and `exactInput`. Behaviour should not change at all, so no new test is needed beyond a clean compile and the existing composer and pipeline tests passing. One thing to check is that passing an empty observation list to `updateCandidates` still gives the same result as the old empty history did.